The helper in the video call screen that picks the failure message for any reason not handled explicitly has a name, ThirdSquareError, that says nothing about its purpose. The same name appears in the outgoing call screen. Give both a descriptive name so readers know what they do.

In CCPVideoActivity, the failure handler checks known reasons in order. DECLINED comes first, and MAINACCOUNTPAYMENT is also checked there. Anything left over falls through to ThirdSquareError. That helper chooses an account or auth message, such as the one for AUTHADDRESSFAILED, and falls back to a network-instability message. The name is unclear and does not describe this, and CCPCallOutActivity has a private helper with the same odd name. I am renaming both to showOtherFailureReason so the two screens stay parallel. The name says it sets the tip text for reasons not handled above.

Both helpers are private, so the only callers are the single fall-through call site in each activity. Both call sites must change with the declarations. The comment in the video activity that explains why the helper's MAINACCOUNTPAYMENT branch is never reached names the method, so it must be updated too. Behaviour does not change: the same branches set the same strings. A test only needs to confirm that an unlisted reason still produces the same message as before.